Downloading an effect breaks when the server does not report a content length: the percentage calculation divides by -1 and shows negative progress. Cancelling may also not stop the download reliably. The progress update should be skipped when the length is unknown, and a cancel should take effect.

In DownloadEffect's read loop, every chunk adds to total and then calls publishProgress with total*100 divided by lenghtOfFile. When the server sends no length, that value is -1 (per the comment I'm adding), so the dialog receives negative percentages, and a zero length would throw on the division. I guard the publish with lenghtOfFile > 0 instead of guessing a size. The bytes are still written, so the file downloads completely and only the progress display stays unchanged. The sibling sticker download tasks share the same loop and receive the same guard.

cancelDownload is set from the UI side and read on the background thread. As a plain field, the worker may never see the change, so I make it volatile. That is enough for a single flag. A test should serve a response with no Content-Length and check that the file arrives whole with no negative progress published.